On the service receiver registration screen, tapping the bottom submit button before the provider info has loaded fails, because userType is not yet set and the endpoint cannot be chosen. Submitting should still work in that case and must not lose what the user entered.

Right now clickBottomBtn picks the endpoint from userType: "1" selects SERVICER_PERSON_EDITE and anything else selects SERVICER_FIRM_EDITE. userType is a lateinit property. It is probably set only once the provider info request returns. If the user taps submit first, reading it throws. I could simply disable the button until the info arrives, but that blocks a user who has already filled the form. So when userType is not initialized, I'll request GET_SERICER_INFO, store the returned json in serviceInfoJSON, parse userType from ServiceInfo, and call clickBottomBtn again.

I deliberately won't repopulate the form fields from that response, so the values the user typed (mAreaId and the rest) are kept. A blank response returns quietly. A failure shows toastError.

Tests should cover three cases. A tap before load ends with one fetch followed by one submit to the right endpoint. A tap after load does not fetch. A failed fetch shows the error and does not submit.